The bookmark-add path in BookmarkAddRunnable still builds its user-behaviour report from the old `cloud.CloudAction` class. The cloud-action code is moving to a new package, and this caller has to follow it so the report for logged-in users still reaches the cloud action manager and the build keeps compiling.

Right now, when a bookmark is added and `LoginService` reports the user as logged in, the runnable builds a `CloudAction` from the mark's book id with the arguments 1, 0 and 0L. It then passes that object to `getCloudActionManager().addAction(action, false, null)`. The action type is moving into the `app.cloudaction` package as `CloudActionRequest`, so this import and constructor call need to point there. Keeping a shim under the old name would leave two parallel types and confuse callers of `addAction`.

The constructor arguments and the login check stay exactly as they are, so reporting behaviour should not change. I still need to confirm that `addAction` in the cloud action manager now accepts `CloudActionRequest`, and that other callers of the old class get updated too. A test should assert that a logged-in bookmark add queues one action with the mark's book id and type 1, and that a logged-out user queues none.